The avatar guide steps (the dress-up button, label tabs, props list, save button, gender switch, height control and cart buy tip) each repeat the same tip-bubble setup. Each step copies its own anchor, fit, x offset of 0 and an 8 dp offset whose sign is set by hand. Keeping these in step is error-prone. Each step should only need to state its text, which side of the target the tip sits on, and how it aligns, and the tips should look the same as they do now.

Today every guide step is its own class implementing GuideComponent. Each one calls the shared guideTip helper for the view, returns an anchor and a fit position, returns 0 for the x offset, and returns 8 or -8 for the y offset. The offset's sign always follows the anchor: the ANCHOR_TOP steps (props, height, save) use -8, and the ANCHOR_BOTTOM steps use 8. Only the string, the anchor and the fit actually differ. The buy tip uses FIT_START, the save tip FIT_END, and the rest FIT_CENTER. The offset being written out by hand in each class is the duplication, and it lets a step drift out of sync with its anchor.

I could keep guideTip as a free function and leave the overrides in place, but that still duplicates five methods per class. Instead I'm replacing guideTip with an open base class that takes the text resource, the anchor and the fit, inflates view_avatar_guide_tip, and derives the y offset from the anchor (-8 for ANCHOR_TOP, otherwise 8). Each step becomes a one-line subclass, and I can drop the LayoutInflater imports in those files. Anything else calling guideTip needs a look before I remove it. A test should check, for each step, that the anchor, the fit, the zero x offset and the y offset are unchanged, especially FIT_START and FIT_END on the buy and save tips.